The loop in the adapter that turns per-section item counts into header positions uses the opaque local names `i`, `intValue` and `next`, so what it computes is hard to follow. Rename the locals so the running offset and each section's count read clearly, with behaviour left exactly as it is.

`computeSectionOffsets` walks the keys of `sectionPositions`, reads each stored value as a count, writes back the running offset, and advances that offset by the count plus one for the divider row. The existing comment walks through a worked example of this. The arithmetic is fine, but the locals are named `i` and `intValue`, which hide that one is a list position and the other a section size. That makes the comment harder to check against the code.

I'll rename `i` to `position` and `intValue` to `count`. `next` already says what it is, so it stays. I'm deliberately not reworking the loop, for example by dropping `next` or removing the casts, because this is a readability change and should leave behaviour identical. Iteration order over `sectionPositions` still decides the offsets, same as now. A quick test should pin the comment's example: counts 3, 2 and 1 should give offsets 0, 4 and 7.